For some layouts, the text of a node's following siblings should be poured into that node's single text box. Today the layout tree and the clip builder disagree on which levels this applies to, so merged text boxes land on the wrong levels. Both should follow the layout's level rule.

In the clip builder, the call to JalsaLioLayout.needsTextBox passes nodeFlagLevel unchanged. That value probably counts the top nodes as 1. The layout's level argument should count from 0 at the top nodes, so the check is one level off. LayoutTree decides each node's shared flag from levelsBelow(object), which is the depth of the employees under the object. That is a different question from which level the node sits on. As a result, a node can be marked shared without its siblings' text being poured into its shape, and the reverse can happen too. I'll make both callers pass the node's level minus one, so they agree on the 0-based level. In LayoutTree, levelsBelow then has no use and goes away. I'm not changing needsTextBox to take 1-based levels, because it may have other callers that already expect 0-based levels, and I'd need to check them first.

Edge case: LayoutTree currently guards with level >= 1, and I'm dropping that guard. If addNodes is ever called with level 0, needsTextBox receives -1, so I need to confirm it returns false for that. A test should build a layout that puts one level into a single text box. It should then check that the node's shared flag and the siblings poured into its clip match at exactly that level, and at no other level.